Several places in the local proxy and XMPP session code use the shared Pair tuple, lists, iterators and Callable as raw types. The session negotiation, the address parsing helpers and the DCA info source all return an untyped Pair. Every caller has to cast getFirst() and getSecond() to whatever it assumes is inside. A mismatch is caught only at runtime, and the compiler keeps emitting raw-type and unchecked warnings. I want these APIs to state their element types, so that the compiler checks callers and the casts and warnings go away. Behaviour should stay exactly as it is.

Today XmppSessionManager.negotiate returns a raw Pair built from the device Socket and the initReceived Boolean. Its Javadoc already describes it as a pair of the device socket and whether an INIT message was received. The two private helpers, parseIpAddressEwsPort and parseEwsAddress, also return raw Pairs. They hold the IP address String and the port Integer, or null when parsing throws a RuntimeException. Inside negotiate, each result is cast back to String and Integer before opening the Socket. The listeners that call negotiate, ProxyBytestreamListener and IbbRequestHandler, cast the result to Socket and Boolean in the same way. The knowledge of what each Pair holds lives only in comments and casts.

The fix is to parameterise the types the code already uses consistently. negotiate becomes Pair<Socket, Boolean> and the two helpers become Pair<String, Integer>. Construction sites use the diamond, and the casts at the read sites go away. I prefer this to introducing small result classes with named fields. That would be more invasive across several files, while the generic Pair already exists in the common tuple package and gives the compiler what it needs. I am assuming Pair is, or can be, declared generic with getFirst and getSecond returning its type parameters. That class still needs a look.

The same cleanup has to reach the other raw uses that feed this code. DcaInfoSource.getDcaInfo and its DcaInfoCollector implementation become Pair<Boolean, List<MonitorDcaInfo>>, so the interface needs imports for MonitorDcaInfo and List. DeviceProxyManager then reads the flag and list without casts. I also plan to rename domainPair and ewsProxy to dcaInfoPair and runEnabled, because the old names don't describe what they hold. Its iterators become Iterator<MonitorDcaInfo> and Iterator<DeviceLocalProxy>, and its ArrayList takes the diamond. ProxyConnectionInfo's alternatePorts becomes List<Integer>. ProxyTask implements Callable<String> with call() returning String, since relay() already produces the status string. Any further callers of these signatures probably need the same treatment, and a compile of the whole project will flag them.

On edge cases, none of these changes alter runtime behaviour, because generics are erased. Null handling stays as it is. The parse helpers still return null on failure, and the reload branch in DeviceProxyManager still handles a null dcaInfoList. Unboxing of initReceived and runEnabled behaves as before. The one risk is a mistaken type argument that compiles only thanks to an unchecked conversion somewhere. I want the generic declarations to line up end to end, from DcaInfoCollector's List<MonitorDcaInfo> through to the iterator, rather than papering over a mismatch.

For tests, I want a check that negotiate returns a pair whose first element is the Socket it opened and whose second reflects the init flag. The parse helpers should yield the right String and Integer for a well-formed address and null for a malformed one. getDcaInfo should return TRUE together with a list of MonitorDcaInfo when enabled, and FALSE otherwise. These behaviours should be identical before and after, so existing tests should pass unchanged.